The music download callback `downloadFialed()` and the button helper `removeDownloadProress()` are misspelled in AmazonMusic and the other music classes. Correct them to `downloadFailed()` and `removeDownloadProgress()` across the code base, so the API reads properly and is easy to search. Behaviour must stay the same.

AmazonMusic implements MusicDownloadInterface. Two of its methods go through a helper on its button. reCreateDownloadButton removes the button from cpageLayer, clears the progress overlay through `removeDownloadProress()`, and calls createMusic. `downloadFialed()` does the same removal and then calls drawDownloadButton. The logic is fine. Only the names are wrong, and the same typos appear in every music class, including WindMusic, PianoMusic, ClockMusic and CaveMusic. The behaviour of each method body stays exactly as it is.

A rename can't be done in one file alone. `downloadFialed` is probably declared on MusicDownloadInterface, since several implementations mark it @Override, and the download code that calls it needs to change as well. `removeDownloadProress` is defined on the button class, so I still need to check that definition and every caller. I'd rather rename in place than keep deprecated aliases, because everything is internal. The check is mostly that the project compiles. Any callback test should confirm that a failed download still restores the download button.